The community route tests have two gaps. First, the club-centre history check is flaky. It only finds a post if that post's row is already laid out on screen, so a post further down the history list reads as missing. A debugging dump is still left in that check. Second, nothing covers private messages (answering a conversation and deleting it) or the like/unlike and own-comment delete on a 联想说 say's comments. The history checks should see every entry in the list the way a user scrolling would. The two missing flows need end-to-end coverage, including what persists when the screen is reopened.

Right now the history test asks StartApp.text(history, "我的旧帖子") for a matching view. When that returns nothing, it shows the club screen and prints every view's class, size and RecyclerView item and child counts. That is leftover debugging, and it points to the cause: the RecyclerView holds the item in its adapter but has not bound a child for it, because only the visible rows are laid out. A text search over the view tree only sees bound children, so an entry further down looks absent.

I want a helper that answers "is this text at some position of a list under root". It first tries the plain text lookup. If that misses, it goes through each RecyclerView, scrolls to every adapter position, forces a measure and layout with the list's own width and height, and searches again. That mirrors a finger scrolling through the list, so it describes the user-visible state better than looking into the adapter's data. The adapter's data would couple the test to internals and would not prove that the row actually renders. I will use it for both the "listed" and the "left the history" assertions. A negative then also scans all positions, which makes the check stronger than the old null test. The tap on "别人的游记" needs its row bound, so I call the helper just before looking up its parent and the delete icon. The scroll leaves that row bound. The later check that the entry leaves can keep the plain lookup, since an empty list has nothing to scroll.

For private messages, I set up the data through the server. I sign in both users, pull the uid out of /users/show with a regex, and have the other user send via /pm/send. Then I go through the community page's 消息 link to the message centre, and from its club header to the club messages, whose first tab is 私信. I tap the row, type into et_content, and press tv_send. The answer has to show in the conversation, and /pm/list for the other user has to contain it. For deletion, the long-press is probably handled on the PopupRelativeLayout ancestor, so I walk up from the row to that view. I click tv_message_delete in the latest Robolectric popup window, reopen the club messages, and check that neither text is there while the other user's list still has the answer.

For the say test, the other user posts the say and one comment, and the signed-in user adds a comment to delete. I open the say from 联想说 and locate rows by walking up to the ancestor that has tv_reply_praise. I then check the praise text: it reads "1" after a like, goes back to the lenovosay_wonderful_text string after the unlike, and reads "1" again after a second like. Each lookup re-fetches the row, because the adapter may rebind views. Another user's comment must not show iv_manage_more. The own comment's menu offers tv_option_delete. Reopening the say has to keep the count at 1 and keep the deleted comment gone.

I will add small steps for this: opening a say and waiting for its comments, finding a say's comment row, and opening the club messages. They keep the tests readable. openSay waits for "暖光很舒服", which ties it to this fixture. That is acceptable for now, though worth noting. If the comments don't load, it shows the detail screen once before asserting, for diagnosis.

These tests should pin down persistence, not only the immediate UI. The server-side /pm/list check and the reopened screens guard against changes that only update the view locally. Any further server-stub support for these endpoints, if any is needed, still has to be checked in the other files.